The success-screen configuration API uses names that don't match what the properties hold. A colour option is exposed as a ColorSpec called `dismissAction` or `icon`. The image fields are just `image` and `imageSize`. The dismiss button's accessibility text goes by several names. Concrete configurations then re-map their own fields onto these names through extra getters. I want consistent, descriptive names across the configuration classes and the screens that read them, so integrators can tell what each setting controls.

Today `FlowCompleteScreen` exposes its footer config as `binding: ColorSpec?`. It also reads `screenConfiguration.image`, `imageSize` and `dismissButtonContentDescription` when it sets up the result image and the dismiss view. `UpdatePasswordSuccessScreenConfiguration` shows the mess most clearly. It keeps private `textColor`, `resultImage` and `resultImageSize` fields, then adds override getters so that `dismissAction` returns `textColor` and `image` returns `resultImage`. Those aliases exist only because the base `OobSuccessScreen` names disagree with the meaning of the values.

I could add more aliases, but that keeps two names per concept. Instead I rename at the source. The abstract members and builder methods in `OobSuccessScreen` become `resultImage`, `resultImageSize`, `textColor: TextColor?` and `dismissButtonContentDescriptionText`. `AuthenticationScreenConfig` gets the same treatment: `icon` becomes `textColor` and `withIcon` becomes `withTextColor`. Concrete configs can then override the constructor properties directly and drop the aliasing getters.

In this screen, the `ColorSpec` import becomes `TextColor`, `binding` takes the new type, and the three property reads follow the new names. The behaviour stays the same. The image height changes only when a size is present, and dismiss still calls `finishFlow`. This is a public API break, so other configuration classes, call sites and `equals`/`hashCode` probably need a look. A test should check that builder values reach the image drawable, the optional height and the dismiss content description under the new names.